The range helpers in the rule classes have names that mislead anyone reading them. The check used to drop reversed ranges is called "small start", but it returns true when the start is *larger* than the end. The method that builds the numeric result is named as if it returned index terms, but it returns a result term. Anyone reading the age, numeric or date rules has to open each helper to learn what it does. The names should say plainly what each helper checks or builds. The parsing output must not change at all.

In the age rule, `isSmallStart(num1, num2)` compares `num1.intValue() > num2.intValue()` and returns true in that case. The caller then returns null, because a reversed range compared as int yields no result. The name says the opposite of what the check means. Read aloud, "if small start, return null" sounds as though a small start is rejected, when a start greater than the end is what gets rejected. The builder `makeNumericIndexTerms(num1, num2, unit)` returns a `ResultTerm`, and every branch assigns its value to `resultTerm`. The "IndexTerms" in its name is confusing because the same class really does handle `IndexTerm[]` arrays through `sliceTerms`.

The cause is naming, not logic, so the fix is to rename both helpers. `isSmallStart` becomes `isStartAfterEnd`, which matches the strict greater-than comparison. `makeNumericIndexTerms` becomes `makeNumericResultTerm`, which matches its return type. I also considered turning the check around into something like "is valid range" that returns true for a good range. That would mean negating every call site, and a missed negation would quietly accept reversed ranges or reject good ones. A plain rename keeps every condition exactly as it is. I am also not merging the per-class copies into a shared utility here. That is a bigger move, and it would mix a structural change into what should be a behaviour-neutral cleanup.

Several places need the new names. In the age rule, the builder is called in the range, age-group, low/middle/high age-group, between, upper, lower, bare-amount, upper-and-lower, "does not exceed" and "over" branches, and also in the "about" helper's int and float paths. The numeric rule calls `this.makeNumericIndexTerms` in many branches. The date rule uses both `isSmallStart` and `makeNumericIndexTerms` for its range and single-day cases. The date and numeric rules probably each hold their own copy of these helpers, so I need to rename the definitions there as well as the calls. I will search the whole project for both old names so that no definition or call is missed and nothing fails to compile.

The edge cases worth keeping in mind are the ones the rename must not touch. The comparison is strict, so equal bounds still pass. The date rule's single-day cases pass `num1` twice straight to the builder, without the check. The comparison goes through `intValue()`, so fractional starts and ends are truncated before the comparison, and the date comment notes that yyyymmdd values fit in an int. The sentinels -1 (open bound) and -2 (empty upper bound) keep their meaning. Inside the builder, `num1.equals(new Integer(-1))` still never matches a Float. The float path of the "about" helper can therefore still print -1.0 as a number rather than "*". I am leaving that as it is, since this change is only about names.

Apart from the names, nothing else moves. The signatures stay `(Number, Number, String)` and the return type stays `ResultTerm`. The unit argument still comes from the same term positions in the numeric rule: `indexTerms[1]` in most branches and `indexTerms[3]` where the first number has no unit.

A test should show that the output is unchanged. A normal age range still gives the same result term. A reversed range such as a larger first number still gives null. Equal bounds in a date range still give a term. The upper and lower forms still give an open "*" bound on the expected side. The bare-amount age branch should still be the only age branch that keeps the unit text in the result.